The class that tracks GPS and network location fixes is named CameraRequest, so the nearby-people screen and other callers read as if they held a capture request. The class should be renamed to match what it actually does, so that readers and maintainers aren't misled.

Today the nearby-people activity keeps a field called locationTracker, but its type is CameraRequest. It builds it with a context and a null callback. The class's own doc comment says it keeps GPS and network listeners registered and answers getLocation from their fixes. So the name describes a camera capture request while the behaviour is pure location tracking. The field name already reflects the real role, which shows the mismatch. I'll rename the type rather than wrap it or add an alias, because a second name would leave the confusion in place.

The rename touches every user. That means the import and the field type here and in the nearby-together activity, plus the construction calls. It also covers the watch-word activities, ProviderLocationListener's owner, ShareLocationTask, and CameraUiController. There, getCurrentRequest gives way to a module accessor named for the tracker, and the comment wording changes with it. Behaviour should stay the same, so a compile plus the existing location flows is the check. A test should pin that getLocation still returns null without a fix, and that the nearby search still runs once a fix arrives.